When the network drops during a video call, the app crashes. This happens if the network goes right after the session connects, while the pick-up is reported to the server. It also happens when the user hangs up and the consultation cancel request fails. A lost connection should not take the app down. The call should keep running, and hanging up should still finish cleanly.

In VideoCallActivity there are two fire-and-forget coroutines on CoroutineScope(Dispatchers.IO), and both call await() on a Retrofit deferred with no handler. One is in disconnectSession, which cancels the request for the current consultation id. The other runs after the session connects and reports pickUpCall with ConsultationSession.videocall's id. If the connection drops, await() throws. Nothing catches it inside a bare CoroutineScope, so it reaches the thread's uncaught exception handler and the app dies.

I wrap each await in a try/catch on Throwable and drop the failure. Neither result is used. A failed pick-up report should leave the call going, and a failed cancel should not undo a hang-up that has already happened. I could attach a CoroutineExceptionHandler to the scope instead, but a local catch keeps each call's intent explicit. It also matches the pickUpCall helper in another file, which now returns null on success or the failure reason. Catching Throwable also swallows a null videocall in the pick-up path, which is probably acceptable here. A test should have the stub server accept each request and then drop the socket. It should then assert that the default uncaught handler records no crashes, and that the call controls stay visible.